The Instruction activity builds its layout params with bare numeric literals (-2, -2), which hides their meaning. Across the app, magic numbers like these should give way to named framework constants, so the layout code says what it intends and is easier to read and maintain.

In Instruction, the params for the circle holder and the back arrow are built as new FrameLayout.LayoutParams(-2, -2). A reader has to know that -2 means "wrap content" in the Android layout API. The same cleanup is going through other classes, where SDK_INT checks, HTTP status codes and request codes are being swapped for named constants. I want this file to match. So I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the constant -2 stands for, so the layout does not change. Gravity settings stay as they are: CENTER for the circle holder, and RIGHT | CENTER_VERTICAL for the back arrow.

I won't add a local helper or my own constant, because the framework already names this value. The LayoutParams built just above with setMargins, and any other literal sizes in the class, still need a look so the file ends up consistent. Since nothing changes at runtime, a test only needs to confirm that both views still wrap their content and keep their gravity.